The app's shared static helpers sit in an object with a meaningless name, filed under an unrelated Chromium package. Its methods carry single-letter names like H0, so the code that opens an ad from the home popup and the ad lists cannot be read. Give the helper and its methods clear names in the app's own package, without changing behaviour.

Today HomeAdDialog loads the ad image with Glide. A tap dismisses the popup and calls a_2.H0(activity, ad), importing a_2 from org.chromium.support_lib_boundary.util. That object holds the app's own helpers: login state, stored user and guest info, trial end checks, dp conversion, countdown formatting and the VIP-expired dialog. Its package and names hide this. I'll move it into com.gardania.browser.ext as AppHelper and name each method for what it does, so H0 becomes openAd. I'll keep @JvmStatic so the Java callers stay static calls. Unused helpers like K, B0, C0, D and y0 can go, once I've checked nothing still calls them.

In this dialog only the import and the call change. Dismiss still runs before the ad opens. Every other caller of a_2 needs the same treatment, including the Java listeners that use the fully qualified name and the G0/b1 node-pick calls. A build that compiles is the main check. A test should confirm that tapping the image still dismisses the popup and opens the same ad.